The read-aloud listener interface in WebSpeaker has a misspelled callback, onPasue. That name also misstates when it fires: it is called when playback stops and resets to the start, not on a pause. Other parameter names are vague too (i, str). The names should say what actually happens, so that implementers such as the browser screen read clearly and are not misled. Behaviour must not change.

Today OnPlayListener exposes onPasue() and onPlayCurStr(String str). When I trace the calls, onPasue is only invoked from the eStopSpeak branch of onSpeak. That branch calls Pause(), sets mCurIndex back to 0 and then notifies the listener. So the callback really means "reading stopped", and BrowserActivity's comment on it (朗读停止) agrees. I'm renaming it to onPlayStop. I'm not using a corrected onPause because that would suggest resumable pausing and could also be confused with the Activity lifecycle method of the same name in the implementer. While I'm here, I'm giving onInit's parameter the name status, since it is compared against TextToSpeech.SUCCESS. The local holding mList.get(mCurIndex) becomes paragraph, and the onPlayCurStr parameter becomes curStr. All of these are pure renames, so the control flow, utterance IDs and QUEUE_FLUSH speaking stay identical.

Because the interface method name changes, every implementer breaks at compile time until it is updated. BrowserActivity must rename its override to onPlayStop, and I'm renaming its onPlayCurStr parameter for consistency. Its body, which clears isPlay and stops sound_cover music, stays as is. Other implementers, if any exist, still need a search. The compiler will flag them because they no longer implement the interface's onPlayStop. A test should pin down that stopping fires onPlayStop exactly once with mCurIndex reset to 0, and that onPlayCurStr receives each paragraph before it is spoken.